When the cart is cheap enough that a delivery fee applies, the checkout and the order record disagree. The amount the customer is charged and the total saved on their order should both be item price plus the delivery fee. Today a customer can pay one figure while their order history shows another. That mismatch confuses customers and breaks reconciliation of pending and retried payments.

The end-to-end checkout test seeds the cart with product p4 and expects a Razorpay sheet amount of 219900 paise. Past the "pending" payment status, it never checks what total the stored order carries. A cart that large probably never triggers a delivery charge, so the test cannot show whether the fee reaches the payment sheet or the order. My fix makes checkout charge the delivery fee whenever it applies and records that same amount as the order's total. The order-creation and amount calculation live in other files. I still need to check where the fee rule is applied so the sheet and the backend order take the same figure from one place and don't each work it out separately.

For the test, I switch the seeded product to p9, a ₹399 item. That cart gets the ₹49 delivery fee, so the sheet amount should be 44800 paise. I also assert that the fetched order's totalAmount is 448.0. That pins down that the order records exactly what was charged. The units differ, paise on the sheet and rupees on the order, so the test also catches a conversion slip. The retry path that follows reuses the same order, so its amount should stay consistent too.